The wallet and payment tests each carry their own copies of the same user steps: logging in from the home screen, waiting for a dialog with a given title, and letting the main looper run. There are at least three versions of logIn and waitForDialog, and they differ in small ways such as idle timing, polling and debug printing. This means a flaky wait gets fixed in one place and not the others, and new tests keep copying whichever version is nearest. The wanted outcome is one shared set of these steps that every test uses, so they all behave the same.

Today this security test leans on the package-private Steps class for four things: Steps.dialog to find a dialog by title, Steps.idle to let the looper run, Steps.find to locate a ListView inside the logout popup, and Steps.tapRow to tap the biometrics row. It uses AppRun for everything else, including follow, tap, print, settle and touchSensor. So the test already mixes two helper homes. The same need also shows up in WalletTest, where logIn and waitForDialog are public statics and idle is a static of its own, and in PaymentSteps, which has its own logIn and a waitForDialog that idles for 250 ms and sleeps 20 ms per step. Steps also has a logIn that calls its own dialog helper.

The real problem is duplication. Each copy of waitForDialog polls ShadowDialog.getLatestDialog(), reads R.id.alertTitle, and compares it with the wanted title, but the copies differ in how long they idle between polls. WalletTest's logIn even prints the dialog message to stdout and pauses and resumes the home activity by hand. When a test times out, it is hard to say which variant was at fault. I want one implementation of logIn, dialog waiting, idle and view-finding, and AppRun is the natural place for it. It already sits in com.selmenix.sportsbook, every suite imports it, and it owns the activity-following and looper concerns.

I could promote Steps to public and have the other suites call it. But Steps lives in the wallet package and is about row tapping, while PaymentSteps and WalletTest sit elsewhere or already depend on AppRun. Putting the looper and dialog primitives next to follow and settle keeps one owner for "let the app work until X". Steps then shrinks to what is really wallet-specific: tapRow and reading a list's rows. That is why this file keeps Steps.tapRow but switches dialog, idle and find to AppRun.

In this file the edit is mechanical. Every Steps.dialog becomes AppRun.dialog, every Steps.idle becomes AppRun.idle, and Steps.find on the popup content view becomes AppRun.find. That covers logOutFromTitleMenu and the touchSensor loop, which still runs up to 40 steps of idle(1) plus a 100 ms sleep while the dialog is showing. The argument counts stay the same. I need to make sure AppRun.idle(n) has the same meaning as the old Steps.idle(n). If one unit of idle turns out longer or shorter, the biometrics flow could change behaviour: the "Removing Your Biometrics" dialog, the fingerprint "Allow" button reached through ShadowDialog.getLatestDialog(), and the wallet login dialog after touchSensor. AppRun.dialog also has to keep failing loudly, with an AssertionError naming the title, rather than returning null. Otherwise chains like findViewById(R.id.button_positive).performClick() would fail with an unclear NullPointerException. Two calls pass "Single Sign On " with a trailing space, so the title match must stay an exact contentEquals, not trimmed.

Elsewhere, PasswordResetTest gets the same swap. WalletTest calls AppRun.logIn and AppRun.idle, and its public logIn and waitForDialog go away. PaymentSteps loses its logIn and waitForDialog, and Steps loses logIn, dialog and the imports they used. Any other caller of the removed helpers still needs a look and must move over too, or it will not compile.

The test that pins this down is the existing suite. SecurityTest's single-sign-on, PIN and biometrics flows, WalletTest.dashboardShowsServerBalance, and the password reset login should all pass unchanged on the shared helpers, which shows that the unified dialog wait and idle behave like the old copies.